TWMAdView loses XML settings such as the vendor id, test flag and load-on-create flag whenever other layout attributes like sizes follow them. Configured values should survive regardless of attribute order. Unknown attributes should fall back to defaults. The view's imports must also resolve.

In the TWMAdView constructor, the loop over the AttributeSet has a final else branch. Whenever an attribute name is not one of the recognised ones, that branch resets loadOnCreate to "false", isTest to "false" and vendorId to "". Ordinary attributes such as layout_width or layout_height always hit that branch. So any recognised value that appears before them is wiped, and the result depends on attribute order. I want the defaults to be set once, before the loop, and the else branch dropped. Then the loop only overrides defaults, and the last matching attribute wins.

The imports also point at an `unnamed` package, which is unclear and does not resolve. AdLog and RequiredPermissions should come from com.ixvinix.pt.adp.view.impl. The AdErrorCode and TWMAdViewListener imports need a check to confirm they are reachable another way, probably because they share TWMAdView's own package. A test should inflate the view with vendorId and isTest listed before layout attributes and check that both values stick. It should also check that omitting them yields the defaults.